Analytics call sites are inconsistent. Some reach `setUserProperty` and `logScreenView` through `Analytics.instance`, while others, such as `logEventWithSuffix`, are called directly on `Analytics`. All call sites should use the direct form, so the analytics API reads the same everywhere and has one access pattern.

In `GetMainThemeListUseCase`, the main-theme user property is set through `Analytics.instance.setUserProperty`. If any theme is certified, it records "issued". Otherwise it takes the theme with the highest `CertificationNotifyMapper.rankOf`, and records its notify state's percentage as a string. A null anywhere in that chain becomes "null". An empty list sets nothing. Other callers do the same thing, for example `SettingPref` for the language code and the topic fragments for screen views. Meanwhile `TopicContainerFragment` already calls `Analytics.logEventWithSuffix` directly. The goal is a single entry point.

I'm changing how each call reaches analytics, plus the `detectCountryCode` import and the `InstallManager` type in `SettingPref`. The branching, the ranking, the "issued" value and the null-to-"null" conversion all stay as they are. This only compiles if `Analytics` itself exposes `setUserProperty` and `logScreenView`. That needs a look, and probably a change in the analytics module, before every `.instance` use in the project is switched over. A test should check that certified, uncertified and empty lists still produce "issued", the percentage string (or "null"), and no property.